The login screen in the user center can crash the app. If the user leaves the screen, or the fragment is otherwise detached, while a login request is still in flight, the success or error callback fires afterwards and crashes it. Late login results should be dropped without crashing when the screen is gone. When the screen is still there, the login-success and login-failure toasts should appear exactly as they do now.

In UserCenterLoginFragment, the login callbacks run after an asynchronous request. The success path stores the user name and password on BanTingApplication, then calls getActivity().runOnUiThread to show the toasts and call mChangeInterface.onLogin(). onError does the same to show a failure toast. getActivity() returns null once the fragment is detached, so a late callback throws a NullPointerException right at runOnUiThread. The Runnables also call getActivity() again inside run(), and onError uses the fragment's getString, which needs the fragment to be attached.

My plan is to read getActivity() once into a final FragmentActivity local in each callback, just before posting the UI work. If it is null, I skip posting the UI work. Inside the Runnables I use that captured activity for Toast.makeText, for the nested runOnUiThread in the catch block, and for getString. That way every reference stays consistent and does not depend on the fragment staying attached between posting and running. The other option, checking isAdded(), still leaves a race before the Runnable executes. Capturing the activity avoids that race.

The credentials are still saved even when the activity is gone, which is fine because that is not UI work. mChangeInterface.onLogin() is now skipped when the activity is null, so the host is not told about the login. A test should finish login and fail login after detaching the fragment and confirm nothing throws. With the fragment attached, both toasts and onLogin should still happen.